Several fragments import classes under aliases whose names don't match what the classes are. In the reset-password screen, for example, `PasswordFlowState` is brought in as `PasswordResetEvent`. Elsewhere, a class for clearing cuisine filters is imported as `ErrorDismissedEvent`, and a basket-dismissed event is imported as `FilterDialogOpenedEvent`. Readers are misled about which event is actually sent, and searching for a type's real name misses these call sites. Each file should refer to these classes by their real names, and behaviour must stay exactly the same.

In this fragment, `app.state2.PasswordFlowState` is imported with the alias `PasswordResetEvent`. Every use goes through that alias. These are the `ResetDismissedState` and `ChangePasswordScreenOpenedState` emissions in `onResume`, the four branches on `ResetPasswordResult` that emit `PasswordChangedState`, `InvalidTokenErrorState`, `BreachedCredentialsErrorState` and `GenericErrorState`, and the `onEvent` override in the callback that forwards to `resetViewModel.emitEvent`. The alias is wrong because the type is a flow state, not an event. Someone grepping for `PasswordFlowState` would find only the import line in this file, not any of its uses. The related fragments have the same problem in worse form: `LorvoTixBannerDisplayedEvent` is aliased to `CuisineFiltersClearedEvent`, while a neighbouring file imports a different class that really is called `CuisineFiltersClearedEvent`. That kind of aliasing is actively misleading.

I could rename the aliases to something closer to the truth, but that still leaves a second name to keep in sync with the real one. Dropping the `as` clause and using the real name everywhere is simpler, and any future rename then gets picked up by IDE refactoring. Unaliasing only becomes a problem if it makes two imported simple names collide. Here `PasswordFlowState` probably doesn't clash with anything else imported in this file, but I'll check the rest of the imports. In the search results fragment, the `RefinementMode` import comes through `SerpResult` and the `Result as Result2` alias in the refine fragment stays. I'm leaving those alone because they likely exist to avoid a real clash.

The risk is missing a use. If I miss one, the file no longer compiles, so the compiler catches it instead of letting it slip through silently. Inside this fragment, the `onEvent` override's parameter type has to change along with the call sites. That signature must still match whatever callback interface declares it, which presumably already takes `PasswordFlowState`, since the alias resolved to that type. The property names in the search fragment, such as `distanceFormatter` and `colorParser`, can keep their names. Only their declared types change to `ServiceRepository` and `PositionLookup`, so injection is unaffected.

Behaviour doesn't change, because an alias is purely a compile-time name. The existing tests for the reset flow should pass as they are. Those tests should show that each `ResetPasswordResult` branch still emits the matching `PasswordFlowState` subtype with its `conversationId`. They should also show that `ChangePasswordScreenOpenedState` is emitted only when `GLOBAL_RESET_PASSWORD` is disabled, while `ResetDismissedState` is emitted on every resume. A clean build across the affected modules is the main check.